The take-photo screen places and swaps its camera fragment through unclear single-letter calls on the fragment manager. These probably do not resolve against the standard FragmentManager API, so the camera view may fail to appear or to switch between front and back. It should place and swap reliably with readable code.

Right now both addCameraFragment and the camera-switch method take the result of getFragmentManager() and chain a(), b(R.id.v_camera, cameraFragment) and c(). The names are unclear, but the shape suggests begin transaction, replace into the container, commit. I don't want to rely on methods whose meaning I can only guess, so I'll spell out beginTransaction().replace(R.id.v_camera, cameraFragment).commit() in both places. The frontCamera flag and the choice between the back and front camera fragment stay as they are. Only the transaction call changes.

Replace is the right operation rather than add, because switching must drop the old camera fragment from v_camera instead of stacking a second one. I'm keeping the plain commit. commitAllowingStateLoss would hide state-loss problems instead of surfacing them. Other files probably carry the same pattern and need the same treatment, so I'll check them. A test should confirm that v_camera holds exactly one camera fragment after the initial add and after each toggle, and that the fragment matches frontCamera.